The insurance add-on row with a switch no longer lines up with the binding it uses. The shared item-layout binding and the description web view have been reworked, and the package selection view is being moved to match. This view still reaches for the old member names for the separator, the switch and the description loader, so it will not build against the new binding. I want it to use the binding's current members with no change in behaviour: same divider visibility, switch state and listener, description loading, and non-cancellable handling.

Today bindItem reads binding.selectorGroup as a SeparatorLine and shows it only when the position i is above zero. It reads binding.selector as a SwitchCompat, sets it from getSelected(), and attaches a SelectionChangeListener. When the short description is non-empty and differs from lastDescription, it calls infoWebView.loadContent. handleSelection also casts binding.selector to force the switch back on for a selected, non-cancellable insurance. Each of these names now points at a member the binding and web view no longer have.

The binding is shared with PackageSelectionView, which is moving to the same new members. There selectorGroup becomes divider, selector becomes checkBox, card becomes root, and loadContent becomes load. So the fix here is simply to use divider, checkBox and load. Some other naming might look more natural, for example keeping the selector names for the switch. I won't do that, because the binding decides these names and both views must agree on them. Adding accessors or aliases to the binding would only hide the mismatch.

The casts stay the same. The divider is still cast to SeparatorLine here, while the package view casts the same member to Group. That probably means the member has a general view type and each layout supplies its own widget. It still needs a check that the inflated layout for this view really puts a SeparatorLine and a SwitchCompat behind those ids, or the casts fail at runtime. The lastDescription guard and the 0/8 visibility values are untouched, so repeated binds with the same text still skip reloading. I also need to confirm that load behaves like loadContent for plain description strings. The other users of the binding and web view still need a look.

A test should bind two items, at positions 0 and 1. It should check that the divider is hidden for the first and visible for the second. It should check that the switch reflects getSelected() and that toggling it reaches the listener. It should check that binding twice with the same description loads only once. Finally, handleSelection on a selected, non-cancellable insurance should leave the switch checked, with the cancelled message shown only for CANCELLED status.